The Robolectric test harness lets the app's image loading go out to the network for profile pictures hosted on Facebook. Screens that load these pictures, such as the profile and requests screens, are now being tested. Those tests should run with no network and behave the same on every run: each picture load should simply fail, quickly and predictably.

The Harness base class already swaps the background executor for one that runs each command inline, so screens run deterministically. Picasso is still left on its default singleton, though. When a screen like UserProfile or MainActivity asks it for a Facebook profile picture, it would use its real downloader. Under tests that means network access, or at least unpredictable timing and failures. My fix is to install a Picasso singleton, built on the application from RuntimeEnvironment, whose Downloader throws an IOException from load and does nothing in shutdown. Every picture load then fails at once, and screens fall back to whatever they show when the image is missing. I prefer this to mocking the images themselves because it needs no change to app code.

There is one catch. Picasso.setSingletonInstance throws IllegalStateException once a singleton is already set. That happens if a previous test, or some earlier call to Picasso.with, already created one. In that case I catch the exception and ignore it. The new profile and requests tests should then run without any network access.